The new face-to-face translation screen and other UI code need to read whether the WebSocketManager is connected and has initialized its conversation, and to trigger a heartbeat on demand. Today those members are private to the manager, so other code in the module cannot reach them.

Right now WebSocketManager keeps isConnected and isConversationInitialized as private vars, and sendHeartbeat is a private function. That is fine while only the manager uses them. The new dual translation screen works over a shared socket, though, and the reworked screens probably need to check connection and conversation state themselves. They may also need to force a liveness check. The comment on sendHeartbeat says the heartbeat is what detects whether the WebSocket connection has really dropped.

I am widening all three to internal rather than public, which keeps them inside the module. I am leaving them as plain vars instead of adding getters or a new API, because that is the smallest change. The catch is that internal vars can also be written from outside the manager. I need to check whether any caller writes them, since an outside write could leave the flags out of step with the real socket state. Tests in the same module can now set these flags directly and call sendHeartbeat. That makes it possible to pin down what sendHeartbeat does when isConnected is false and when the conversation is not yet initialized.